Reading a stream into a String with an explicit charset can return wrong text when that charset differs from the platform default. Separately, the cached line separator appears to be empty. Both should give correct results: decoded text as written, and the real system line separator.

Today readToString copies the input into a FastByteArrayOutputStream and then calls toString on it. The copy decodes the bytes with charsetName, but the result ends up as bytes again, probably encoded with the default charset. The final toString then decodes them once more. Those extra steps can mangle characters. If readToString copies straight into a StringWriter, the text decoded with charsetName is what comes back, with no second conversion. I need to check that the copy overload taking a Reader-side charset and a Writer exists and is the one chosen. Otherwise I would have to add it.

In the static initializer, PrintWriter is not auto-flushing. println stays in its buffer, and baos.toString() runs before close, so LINE_SEPARATOR is probably the empty string. Flushing before reading fixes that. Tests should check that readToString round-trips non-ASCII text in a non-default charset such as UTF-16, and that LINE_SEPARATOR equals System.lineSeparator().